FlowActionJob only accepts project-specific FlowSource and FlowAction types. Callers holding ordinary kotlinx.coroutines Flow and FlowCollector values cannot pass them in directly and have to adapt them first. The job should accept the standard coroutine flow types so it works with any flow.

Today FlowActionJob is built from a FlowSource and a FlowAction plus a variant byte. The secondary constructor takes the action first and the flow second, and it fixes variant at 0 so the action is always handed over wrapped. The invoke body decides by variant whether to wrap the action or pass it directly. The custom types tie the job to a project-specific abstraction, although all it does is collect a flow into an action. I am changing the property types and the secondary constructor's parameters to Flow<Any?> and FlowCollector<Any?>. I am keeping the argument order and the fixed variant, so existing call sites keep their meaning.

Using Any? keeps the job element-type agnostic, which probably matches how FlowSource and FlowAction were used. I could have added generics, but that would spread type parameters to every caller. The invoke body needs a check, since the wrapping and direct paths must now work on FlowCollector. The same goes for construction sites elsewhere and for any leftover FlowSource or FlowAction definitions. A test should show that variant 0 still wraps the action and that the other variants pass it directly, with every emitted value reaching the collector.